The feature-flag type and the snackbar helper are imported from a scatter of packages across screens: features, featureflags, flags, ui, extensions and snackbar. They should come from one place each so that screens such as AddCreditCardFragment use the same FeatureFlag and showSnackbar.

Right now AddCreditCardFragment takes FeatureFlag from features and showSnackbar from ui. Other fragments take the same names from featureflags, flags, featureflag, extensions or snackbar. One file even imports a FeatureFlag2. That split makes it unclear which definition a screen actually uses. The target is app.featureflags.FeatureFlag and app.ui.showSnackbar, so I point this fragment's two imports there. Its other imports stay as they are, including clearFocusAndHideKeyboard, hideKeyboardFromFragment, DebouncedClickListener and isWalletRedirectUrl.

The same move has to be made in every screen that uses these, along with related imports like setDialogResultListener. Any place where the flag constant names differ needs care. BadgeDetailsFragment, for example, goes from GamificationUnlockAnimationKey to APP_GAMIFICATION_UNLOCK_ANIMATION. For this fragment I still need to check that the flag entries it references and the showSnackbar signature, including its SnackbarType parameter, match the unified definitions. A build plus a quick run of the add-card flow with a snackbar shown should confirm nothing changed in behaviour.